After a successful password login, the login screen just closes. The user does not land on the home screen showing their account, and any other login screens stay open. A password login should end the way the phone-binding flow ends: on MainActivity with the user shown and all login screens closed.

Today loginSuccess in PwdLoginActivity stores the token, asks EnjoyApplication to request fresh user info, and then calls finish. Nothing else happens. The user drops back to whatever was underneath. That may be a guide screen or an older MainActivity that never learned about the login. Any other login screens opened on the way also stay in the stack. BindPhoneActivity already ends a login correctly: it starts MainActivity and posts a FinishEntity on EventBus so the login screens close themselves. I'll copy that here rather than invent a second scheme, and note it in a short comment.

One edge case is a login started from a guide screen after MainActivity has already finished. Starting MainActivity explicitly covers that. The test should drive a login from the guide, wait for the login screen to finish, and assert that the next started activity is MainActivity. It should then build that MainActivity, open the Mine tab, and confirm the user's name appears.